Several names in the highscore code say nothing about their purpose. There is the public `form1` field for the player-name entry form, the `HighscoreClosure2` class, and locals such as `temp`, `temp2`, `aaa` and `tmpS`. This makes the code and its tests hard to follow. The names should describe what each thing holds or does, and behaviour should not change.

In `Highscore`, `highscoreNameChange()` builds a Form titled "Player Name:" with a four-character TextField and a "Next" command, stores it in the public `form1`, and shows it. The MIDlet attaches its command listener to that field, and the test drives and asserts on it. The storage methods read record 1 into `temp` and record 4 into `temp2`. The digit-encoding loop uses `aaa` and `tmpS`. The class that sends the score and name to the server is `HighscoreClosure2`. None of these names explain anything. I'll rename them: `nameForm`, `scoreRecord`, `nameRecord`, `digitChar`, `digit`, and `HighscoreSubmitClosure`.

Because `nameForm` is public, the battleship listener and the test must change together with `Highscore`. Anything that constructs the closure needs the new class name, which still needs a look. This is a rename only. The record indices, the one-byte-per-digit encoding and the four-character limit stay as they are. The test should keep pinning the same behaviour through the new field name. "Next" with an empty name leaves `needsName` true and the form showing. Entering "ANN" writes it to record 4 and returns to the highscore canvas. The top-five text still reads as before.